Several views in the common module (the contact avatar strip adapter, the chat image row, the advert dialog, the notice row and others) look up their layouts, view ids, dimensions and drawables through a separate `CommonResourceIds` holder instead of the module's generated `R` class. This is a second source of truth that can drift from the real resource ids. It also hides resource usage from normal Android tooling. The wanted outcome is that these classes reference `com.bralevan.common.R` directly, with unchanged on-screen behaviour. The chat image row should also use Glide's readable target and transition types rather than the unclear short names it uses now.

Today `UserAvatarAdapter` gets every resource it needs from `CommonResourceIds`. It reads dimensions `x64`, `x10`, `x24` and `x16` from `DimenRes`, although only `maxCount` (set to 8) is used afterwards. It inflates `LayoutRes.user_img_small_item` and finds the avatar view by `IdRes.useritem_img`. It uses `DrawableRes.more_people_btn` for the "more" cell and `headportrait_default_84x84` as the avatar placeholder. The same id, `useritem_img`, is also the key under which `getView` stores the position tag and under which the click listener reads it back.

I think the problem is the indirection itself. Whatever `CommonResourceIds` holds, it is probably maintained by hand or kept in step separately. Every resource lookup then depends on it agreeing with what the build generates in `R`. If an id in the holder ever differed from the generated one, the failures would be quiet: `findViewById` would return null, or the listener's `(Integer) v.getTag(...)` would unbox null and throw. I still need to check how the holder gets its values. Either way, the generated class is the only reliable source.

My approach is a mechanical swap. I import `com.bralevan.common.R` in place of the holder and replace each `CommonResourceIds.X.name` with the matching `R.x.name`, keeping every resource name the same. I considered regenerating or fixing the holder instead. That would keep two sources of truth and still hide usages from tooling, so I am not doing it. I am also leaving the unused locals and the rest of the adapter logic alone, so this stays a pure reference change.

One point needs care. The tag key in `setTag` inside `getView` and in `getTag` inside `onClick` must stay the same id, so both move to `R.id.useritem_img` together. In a library module, `R` fields may not be compile-time constants, which would rule out `switch` on them. `AdvertDialog` already compares ids with `if`/`else`, so that is fine, but I should check the files not covered here for `switch` statements on these ids.

The same swap applies to `ChatImageViewHolder`, `AdvertDialog` and `NoticeViewHolder`. In `ChatImageViewHolder`, the Glide callback is written against types named `n` and `f` with a method `a`, which is unclear. I want `SimpleTarget<Bitmap>`, `Transition` and `onResourceReady` there, so it matches the Glide version the project builds against. Other classes still use `CommonResourceIds` too. Whether the holder can be deleted afterwards depends on finding every remaining caller.

Testing should pin down the adapter's behaviour. `getView` should inflate the small item layout and find the avatar view. For positions below `maxCount` within the contact list, it should tag the view with its position. Position 7 should show `more_people_btn`, and cells past the list should stay blank with no click handler. A click on a tagged cell should read back the right position without throwing. For the chat row, a tall 400×800 bitmap should scale to width `x248`, which is 496 high when `x248` is 248 px. A wide 900×600 bitmap should scale to width `x450`, which is 300 high when `x450` is 450 px. Dimension lookups should resolve without `Resources.NotFoundException`.